Several Kotlin comments in the DOC-to-PDF table rendering refer to other code by absolute line number ("at 382", "at 391", "at 401"). Those numbers have already drifted and no longer point at the right code, which misleads anyone reading them. The same file, and a few other screens, also carry small lint noise: a redundant explicit lambda parameter, a cast that a typed lookup makes unnecessary, and unused local variables. The comments should stay correct as the file changes, and the noise should go without any change in behaviour.

In the table-row rendering of DocToPdfActivity, the comments explain invariants that matter. The header row is measured with a bold TextPaint and must be drawn bold too. The 4pt subtracted from the StaticLayout width matches the 2pt inset on each side of the later translate. The 10pt passed to newPageIfNeeded matches the gap after the table. Each comment names an absolute line number, and those numbers are stale. The 382 and 391 references sit above code at lines 408–419, so they cannot point at later code. I want to keep the explanations, which are the useful part, and replace the numbers with relative wording such as "below" or "after the table". That wording survives edits. Pointing at a named helper or constant would be sturdier still, but that means restructuring the drawing code, which is more than a comment fix needs.

The rest is cleanup with no change in behaviour. `forEach { it -> ... }` names the implicit parameter for no reason. In onResume, `findViewById<View>(...) as FrameLayout` can become `findViewById<FrameLayout>(...)`. That keeps the same non-null FrameLayout type passed to startAdRefresh, and a wrong view type would still fail at the same point. In other files, an unused `nativeAdFrame` lookup in Converters, an unused `position` index and a self-assigned `contentResolver` in ImageConverter, and a String round-trip through File in WebToPdfActivity can all go. getExternalStoragePublicDirectory already returns a File, so `File(dir, fileName)` resolves the same path.

There is nothing new to test. The existing rendering checks still apply: header rows draw bold and fit their measured height, and rows move whole to the next page. A quick manual run of each touched screen should confirm that the ad frame loads and that output files land in Downloads as before.